Opening the info page of a theme spot such as SG0101 from the zoo-house dialog does not load that spot. The spot detail page should show the spot's own title, hide the left/right switch buttons (there is no list to page through), and start the audio guide.

Right now SpotDetailPagerAdapter.loadSpotData resolves the spot with app.getPlacesByName().get(spotKey). That lookup is keyed by name, but the dialog passes a spot id like SG0101. So spot probably comes back null for theme spots, and the page has nothing to show. Category spots still work because they go through app.getPlacesByCategory(). I'll switch to app.getPlace(spotKey), the same id-based lookup the rest of the app uses. I'm not adding a second fallback map keyed by id. It still needs a check whether any caller passes a display name as spotKey, since that would stop resolving.

In DetailScreensTest I'll extend the existing flow. The test calls main.showZooHouseDialog with the SG0101 place and clicks btn_dialog_info on the latest dialog. It then checks three things: tv_spot_title equals the place's name, btn_switch_left is GONE (a single spot, no spots list), and the audio stream player has started.